In CommUtil's getMACAddress, the StringBuilder that builds the MAC address string is named res1, which says nothing about what it holds and makes the loop over network interfaces harder to read. Please give it a name that describes its contents. The method's behaviour must stay exactly as it is: same formatting, same skipping of interfaces without a hardware address, same returned string.

Right now getMACAddress loops over the network interfaces and skips any without a hardware address. For the first one that has an address it appends each byte to a StringBuilder called res1, using a format string taken from the LiveLiterals helper. If the builder is not empty, it deletes one character near the end, at an index computed from another LiveLiterals value. Then it returns the builder's contents. The name res1 hides what the builder holds, so I'm renaming it to macAddress. I'm keeping the StringBuilder rather than switching to something like joinToString, because that would change how the format and trailing-character literals are used, and this change is meant to be a rename only.

The variable is local to the loop body, so nothing outside the method is affected. Every use has to change together: the declaration, the append call, the isNotEmpty guard, the deleteCharAt call with its length, and the return. A test could give an interface known bytes and check that the returned string is unchanged. It should also check that a zero-length address still produces an empty string without throwing.